The remote image picker fails in two situations. When the same picker instance gets a new view, as on a rotation, its category list comes back empty. The picker keeps its adapter, but the new list is never connected to it. When the system recreates the fragment after the process ends, it uses the no-argument constructor, so an overlay picker silently becomes a background picker. In both cases the picker should show its categories again and keep its kind, with tests to pin both cases down.

Today RemoteImageFragment takes remoteType as a constructor property that defaults to BACKGROUND. That value lives only in the instance. The system recreates fragments through the empty constructor, so after state restoration every picker becomes a BACKGROUND picker, whatever kind it was. On the view side, the category state builds categoryAdapter only when it is null, and it sets the layout manager and adapter on remote_image_category_list inside that same branch. A retained fragment whose view is destroyed and rebuilt still has its adapter. The fresh RecyclerView therefore never gets a layout manager or an adapter, and setCategories fills an adapter that nothing displays.

For the kind, I keep the constructor parameter so existing callers do not change. I write it into the arguments with bundleOf in init and turn remoteType into a getter that reads it back through requireArguments. The fragment manager saves and restores arguments, so a recreated instance reads the right kind even though its constructor default says BACKGROUND. Adding a factory method or a FragmentFactory would also work, but both need changes at every call site.

For the list, I take the RecyclerView setup out of the adapter-null branch. It runs on every category state and assigns the layout manager and adapter only when the list's adapter is null. The adapter is still created once. A second state on the same view does not reset the layout manager.

The test opens an overlay picker, detaches and reattaches it, and checks that the new view shows "Light". It then saves the activity state, builds a new activity from that state, and checks that the restored picker reports OVERLAY.